PasswordRulesBinding, like several sibling binding classes, does not compile: its public constructor builds the view-bindings array in a statement before calling the superclass constructor. It needs to compile, walk the view tree only once, and keep its public constructor unchanged for callers.

Today the public constructor stores the result of mapBindings(component, root, 10, null, viewIdIndexes) in a local and then calls super with casts of bindings[4], [2], [6], [0], [1] and [9]. Java requires the super call to be the first statement, so the local declaration before it is rejected. The rest of the body, such as clearing the tags on container and message, is fine where it is.

Calling mapBindings inline in every super argument would compile. But it would walk the view tree six times and could hand each slot a different array. A static scratch field would not be safe across threads. Instead I'll have the public constructor delegate with this(...) to a private constructor that takes the Object[]. The argument is evaluated once before delegation, and the private constructor then calls super first. Keeping it private leaves the API unchanged. The sibling bindings (ToolbarBinding2, BallBinding, MoreSectionBinding and others) need the same pattern. Where a local like divider is read from the array, it moves after super. A test should inflate the layout, construct the binding, and check that each field refers to the expected view and that the tags are cleared.